The request-status models (the request entry and its nested status object) mark their JSON keys with an in-house annotation whose name is unclear, and it is uncertain whether the Gson parser honours it. Each key should be declared with Gson's standard field-name annotation so the mapping is explicit and reliable. The field names, types and defaults must stay exactly as they are.

Right now StatoDomandaDomandaVO imports app.core.mf2 and puts it on each of its eleven properties. Every key matches its Kotlin property name, so nothing is actually renamed. The class is @Keep, which probably keeps those names through shrinking, so parsing likely works only because the names happen to match. I don't want correctness to depend on that. Gson's own field-name annotation states the key in a form Gson is guaranteed to read. I could keep the alias and rely only on @Keep, but an annotation whose meaning is unclear doesn't make the contract readable. Switching to the standard annotation with identical key strings keeps the wire format unchanged.

This has to change together with the related models, or the codebase ends up with mixed conventions: the nested StatoDomandaStatoDomandaVO, both StatoDomandaListaDomandeVO classes, PinTelefonico, and DownloadCedolino, which uses a different alias, JsonName. The defaults stay as they are. Empty strings are the defaults, numeroProtocollo defaults to null, and statoDomanda defaults to a fresh nested instance. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep those defaults for missing keys. A test should deserialize a complete payload, check each field and the nested status, and then parse a sparse payload to confirm the empty-string defaults and a null numeroProtocollo.